Across the UI tests, every check that a tap opens another screen is written out by hand. Each one clicks the view, pulls the next started intent, asserts its target class and sometimes idles the looper. Some copies skip the class assertion or the idle step. The search tests should use one shared, consistent way to tap a view, confirm which activity it opened and get that intent back.

In SearchJobTest, openSearch clicks tv_search on the ShopActivity, reads shadowOf(shop).getNextStartedActivity(), asserts that the component is SearchActivity and then builds SearchActivity from that intent. The result loop does the same for each row, asserts that the target is ProductDetailActivity, checks the "id" extra against "103" and "104", and calls TestEnv.waitUntil(() -> true). MainJobsTest and ShopJobsTest repeat this pattern, and some copies drop the class check. For example, MainJobsTest opens the collection row without checking the class, and ShopJobsTest's product tap never checks the id. Since SearchJobTest already imports the static row from ShopJobsTest, I'll add a public static opened(Activity, View, Class) helper there. It clicks, takes the next started intent, asserts the class name, idles and returns the intent.

Here I import opened and reduce openSearch to a single call. The loop body becomes an assertion that the returned intent's "id" matches ids[i]. openSearch now also idles once before building SearchActivity. That should be harmless, but it still needs a look. The important point is that the target-class check still runs on every tap, and that the ordered ids 103 and 104 are still pinned, so the tests stay as strict as before while having less boilerplate.